MyRalreTroAdapter inflates a layout that does not match the binding it uses. It also points at placeholder and icon resources that are named inconsistently with the rest of the app: a test background as the avatar placeholder, and gender icons called nan/nv. Other adapters and screens are moving to one shared set of avatar and icon resources. This adapter should follow so the resources stay consistent and maintainable.

The adapter currently defaults its layoutResId to item_mine_meta_clone, but convert binds the item view with ItemMineRalreTroBinding. The layout that binding expects is item_mine_ralre_tro, so the default should be that layout. If item_mine_meta_clone lacks the same view ids, bind would probably fail at runtime. While loading the avatar, it uses R.mipmap.test_bg as the placeholder, which looks like a leftover test asset. The gender branch shows R.mipmap.nan for gender == 1 and R.mipmap.nv for anything else, including 0 or unknown codes.

Across the project, the same concepts are being unified: ic_default_avatar as a drawable placeholder, and ic_man/ic_woman as mipmaps. The Java MineRalreTroAdapter binds the same ItemMineRalreTroBinding and uses exactly those names, so I mirror it here rather than inventing anything adapter-specific. The gender logic itself stays as it is: only 1 maps to the man icon, and everything else falls to the woman icon. I need to confirm that the old resources are removed elsewhere, and that the new ones exist in the matching mipmap/drawable folders. A test should check that the adapter inflates the intended layout and that each gender value picks the expected icon.